The RAFragment still uses the old Android support-library imports for RecyclerView and LinearLayoutManager. It also posts its page-boundary events through EventBus.getDefault().c(...), which is unclear and does not match the standard EventBus API. This fragment has to build against AndroidX and the normal EventBus calls, the same as its sibling fragments.

RAFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When paging runs past the first or last question, it calls EventBus.getDefault().c(...) with a LastPageDataEvent or a NextPageDataEvent. The name c is unclear. The project is moving to AndroidX and to the regular EventBus method names, and the other fragments (ASQ, RS, HIW, CSA, MCM, ROP, WFD) get the same treatment: WFD's @Subscribe(a = ...) becomes threadMode, and ROP and WFD's EventBus.a() becomes getDefault(). In this file I switch the two imports to androidx.recyclerview.widget and make both calls post(...).

This is a straight rename. I keep the branching as it is: handler messages 322 and 233 go out in the first branch, with loadMoreCount reset to 0, and the event is posted otherwise. The event classes stay the same, so any subscribers should still receive them. It is probably worth checking the rest of this file for other short-named EventBus or support-library calls. The build setup also needs a look, since it must carry the AndroidX and EventBus dependencies. A test should confirm that the last-page and next-page events still reach their subscribers at the boundaries.